NoteDialog refers to its resources through two names for the same class. Both `R` and the alias `OrchardR` point to `com.renvirex.orchard.R`. The dialog classes should use one consistent `R` reference so readers aren't left wondering whether the two names mean different resource sets.

Today NoteDialog imports `com.renvirex.orchard.R` twice, once plainly and once as `OrchardR`. It calls `setContentView(R.layout.dialog_note)` but looks up `note_recyclerview` and `close_view` through `OrchardR.id`. Both names resolve to the same generated class, so behaviour is correct. The mix suggests two different resource modules when there is only one. The same pattern shows up in WarehouseDialog and GiftRewardDialog. SowingTipDialog and FreePestRemovalDialog spell out `com.renvirex.orchard.R` in full, so I'm cleaning these up together.

The fix here is to drop the alias import and use `R.id` for both lookups. The plain `R` import is already used for the layout, so keeping it means less churn than renaming everything to `OrchardR`. Since the ids and the class are unchanged, runtime behaviour stays the same. A compile is the real check, and a smoke test that opens the dialog and closes it through `close_view` is enough.